The server-side skill handlers cast the result of `getOriginal()` on the executor patch to `ServerPlayer` or `Player` every time they use it. Since the patch already returns a suitably typed player, these casts only add noise. I want them dropped, and the local player variable reused instead of re-fetching and re-casting, with behaviour unchanged.

In `FierySwordSkill.executeOnServer` I get the `ServerPlayerPatch` executor, cast `executor.getOriginal()` to `ServerPlayer` into `player`, and then cast `executor.getOriginal()` again inside the logger call. Other handlers repeat the same pattern: the bows, the gauge code, the combat bonus events, and the giant sword's delayed second-stage check. The new code assigns `getOriginal()` straight to a `ServerPlayer` (or a `Player` in the scepter GUI), so it probably already returns a typed player, and the casts are redundant. I'll drop them, and where the original is looked up a second time I'll reuse `player`.

Nothing should change at runtime. Reusing `player` is fine as long as the patch's original stays the same object during the call. For the giant sword's scheduled lambda I still need to confirm that the original cannot be swapped during the delay. The compile is the main check. Existing skill tests should keep passing as they are.